The class that dispatches responses, logs with a process prefix and mixes hash state uses parameter names that carry no meaning: an int `i`, strings `str` and `str2`, `objArr`, `th`, `bArr` and `bArr2`, and `errorInfo`. The callback it hands its listener to is invoked through a method with a single-letter name. The doc comments repeat these names, so they explain little. I want every parameter and local to say what it holds, and the callback method to have a readable name. Behaviour must stay exactly the same. This is a readability cleanup only.

This class plays several roles around one `target` field. The int constructor sets it to a WeakHashMap unless the value is 5. The String constructor builds a "UID: [..]  PID: [..] " prefix and adds the tag to it. `formatMessage` joins a tag and a message with " : ". It formats the message with `String.format(Locale.US, ...)` only when there are args. If formatting throws `IllegalFormatException`, it logs the error and appends the raw args in brackets. The other methods cast `target` to a Listener, a String, an Executor or a hash state, depending on which interface is being served. None of this is wrong. What makes it hard to read is the naming: `i`, `str`, `str2`, `objArr`, `th`, `obj2`, `bArr`, `bArr2`.

The problem gets worse because the doc comments refer to these names. The `formatMessage` comment says "Returns 'str : message'" and "formatted with objArr", and the parameter it calls message is named `str2`. So the docs and the signature don't match. I'll rename the parameters to `mode`, `tag`, `message`, `args`, `error`, `holder`, `input` and `output`, and rewrite the comments to use the same words. That way the worked examples, such as "T : n=3" and "%d %d [a, 2]", line up with the signature. For `transformState` the byte arrays are never read, so `input` and `output` are my best guess at their roles. That naming is probably fine, but it is a judgement call. In `postError` I'll rename `errorInfo` to `error` so it matches `logError`.

The code itself suggests a bigger fix: `target` is an untyped Object cast differently in each role, and the class could be split into one class per interface. I'm not doing that here. It would change construction sites and the type relationships across the project, and that is a different task. A rename keeps the risk close to zero. Parameter names are not part of the binary interface, and overload resolution between `ResponseDispatcher(int)` and `ResponseDispatcher(String)` depends only on types, so it is unaffected.

The one change that reaches beyond this file is renaming the callback's single-letter method `q` to `apply`. `deliverTo` calls it as `callback.apply(...)`. The method has to be renamed in the Callback interface, in every implementation, and at any other call site, or the build breaks. I still need to search the project for all of these, including anonymous classes and lambdas that rely on the method name. Lambdas won't care, but explicit overrides will. The comment in `deliverTo` also needs to say `apply` instead of `q`.

I have to keep a few edge cases exactly as they are. A null tag still throws NullPointerException at `tag.length()`. An empty tag still gives a copy of the prefix with its trailing space. `formatMessage` still skips formatting when `args` is empty, so a stray "%" survives. The fallback log under "PlayCore" still runs without an `isLoggable` check. `logError` still checks `Log.isLoggable("PlayCore", 6)` before formatting. Inside the catch block I rename the reassigned `str2` to `message`. I need to make sure the first builder still appends the original message before the second builder reads it, and since both now refer to `message` in the same order, that holds.

Tests should pin down that nothing observable changed. `formatMessage("T", "n=%d", 3)` should give "T : n=3". `formatMessage("T", "100%")` with no args should return "T : 100%", with the message unchanged. A mismatched pattern like "%d %d" with args "a", 2 should give "T : %d %d [a, 2]". The String constructor should produce "prefix + tag" and, for an empty tag, just the prefix. `deliverTo` should invoke the renamed callback method with the stored listener.